The database class hands out the wrong types for three of its tables. Asking it for the attachment, assistant or prompt DAO returns some storage or repository class instead of that table's DAO interface. It also offers no way to reach the messages table at all. As a result, code that wants to clear or query every synced table cannot do it through the database. The "Sign out and remove this device's data" choice in particular needs to empty messages along with everything else. Every table, messages included, should be reachable as its own DAO type.

Right now the database implementation builds nine lazily created DAOs. Each one comes from a DaoFactory keyed by a selector byte from 0 to 8, and each getter casts the LazyValue result to its declared return type. Three of those return types are wrong. getAttachmentDao returns AttachmentStore, getAssistantDao returns QueryRepository, and getPromptDao returns ProvidersRepository. The abstract FacetDatabase declares the same types, so the two agree with each other but not with what the tables are. Nothing exposes a messages DAO, even though message rows are synced like the rest.

The cause is that the getters and the required type converter map name classes that are not the DAO interfaces. QueryRepository is probably a repository that the message DAO itself uses internally, not the assistant DAO. The converter map repeats the mistake: it keys AttachmentStore, QueryRepository and ProvidersRepository next to the real DAOs. The KClass and Reflection it uses come from the unnamed package rather than from the Kotlin runtime, so I will switch to kotlin.reflect.KClass and kotlin.jvm.internal.Reflection. That way the keys are ordinary Kotlin classes, which the map's consumer probably expects.

I will give each getter its proper interface: AttachmentDao, AssistantDao and PromptDao. I will also add a tenth LazyValue, _messageDao, built from DaoFactory with selector byte 9, plus a getMessageDao getter that casts to MessageDao. I could instead hand callers QueryRepository or build a MessageDaoImpl directly wherever it is needed. But the database is the single owner of DAO instances, and the other nine all follow the lazy-factory pattern. A separately constructed DAO would bypass that laziness and the sharing of one instance. In the converter map, the three repository keys become MessageDao, AssistantDao and PromptDao. I will also update the comments that count the selector bytes and the DAO classes sharing the converter value.

The risk sits at the cast. The existing comment warns that pairing a byte with the wrong field fails only when the getter casts, at runtime and not at compile time. So byte 9 must be unused by the other nine factories, and DaoFactory's dispatch must build a MessageDao for it. That dispatch still needs a look and probably an added case. The same goes for the attachment, assistant and prompt bytes: if their factory cases currently build the old repository types, the new casts will throw. I need to confirm that they build AttachmentDao, AssistantDao and PromptDao implementations.

Other code has to follow. The abstract FacetDatabase must declare the new return types and the abstract getMessageDao; its doc says any change there must be mirrored here. A MessageDaoImpl needs to exist. Callers that used the old return types, for example methods found only on AttachmentStore, need checking, because those methods may not exist on the DAO interfaces. The sign-out dialog's "remove data" path can then call deleteAll on every DAO, messages first, and each of those DAOs must actually offer deleteAll.

A test should open the database and call every getter, including getMessageDao. It should check that each returns an instance of its declared interface without a ClassCastException, and that two calls return the same instance. It should also check that the type converter map contains the DAO interfaces and none of the three repository classes. An end-to-end check of the sign-out removal path should leave the messages table empty along with the others.